The metadata file writer uses names that hide what they mean. The public size constant is called a buffer size, but it is really the minimum amount of padding written after the document when output is not stripped. The same 4096 figure also appears as a bare literal in the stream writer, so the two can drift apart. The boolean passed to `write` is called `formatted` in one place and `root_on_eol` in the next, which makes its purpose hard to follow. I want clear, consistent names and a single source for the padding minimum. Output must not change.

Today `MetadataFile.write` sets `min_comment_size` to `BUFFER_SIZE` (4096) unless `stripped` is true. It then hands that value and its `formatted` flag to `MetadataStream.write`. There the flag arrives as `root_on_eol` and goes straight on to `XmlUtil.outputDocumentFormatted`. The size is used as padding: if it is positive but below a hard-coded 4096, it is raised to 4096, and then that many spaces are written. So `BUFFER_SIZE` is not a buffer at all. It is the padding floor, and the floor is defined twice. One boolean also carries two names across two classes. `read`, `toDocument` and `populateFrom` have smaller warts too: a pre-declared `md` that only holds the return value, and snake_case locals such as `of_root` and `md_root`.

I'll rename the constant after its real role and have `MetadataStream` use that constant instead of its literal. That gives the floor one owner, and the stream clamp and the unstripped default can no longer disagree. I'll give the flag one name, `compact`, in both `write` methods. It keeps its position and type, so positional callers don't change. I'm choosing to rename rather than invert the flag's meaning, because inverting would quietly flip behaviour for every caller. The locals become camelCase, and `read` returns `Metadata.wrap(root)` directly.

The constant is public, so any other code that uses `BUFFER_SIZE` needs a look and must be updated. The `decode("")` arguments stay as they are. A test should show that output is byte-for-byte the same for stripped and unstripped writes and for both flag values. It should also check that an unstripped write still ends with at least 4096 spaces of padding.